In the like-response handling for the "aritclezc" request, the parsed TongYongBean result is held in a local called parseObject, which reads like the JSON method it came from. Rename it to something descriptive so the code is easier to follow, without changing behaviour.

Right now the "aritclezc" branch parses the JSON into a TongYongBean local named parseObject. It checks whether that local's status equals "1". If so, it stores "1" in prefUtil under the store's userid plus "dianzan/dp", using the row saved in itemid, and commits. The name echoes JSON.parseObject rather than saying what the value is. It is the same kind of unclear naming I am cleaning up in Home9, where jiListAdapter becomes mallListAdapter and the throwaway intent locals a1 and itt become intent. I will call it tongyong, after the bean type.

This is a pure local rename. The status check, the preference key, the itemid lookup and the commit all stay as they are. No test should see any change. I will check that no other use of the old name remains in that block, so the file still compiles.